The web dialog's timeout handling uses a bare -8 both when it reports a timeout and when it checks for one in onReceivedError. Readers can't tell what -8 means. The retry-on-timeout path should state plainly that it handles the WebView's own timeout error, with the same behaviour as now.

In SdkWebDialog, a timeout Runnable fires when a page load takes too long. It calls onReceivedError with -8. onReceivedError then cancels the timeout, and if the error code is -8 it looks up a per-URL count through WebViewHelper.getCount and retries while the count is below 3. The -8 is the value WebView itself uses for a timeout, so the synthetic timeout and a real WebView timeout go down the same retry path. That link is invisible with a literal. I'll use WebViewClient.ERROR_TIMEOUT in both places and import WebViewClient. I prefer the framework constant over a private field because it ties the check to the platform's meaning. Behaviour must stay the same, since the constant has the same value.

SdkCustomerServiceActivity has the same timeout Runnable and the same -8 check, so it gets the same change. A test should confirm that both a real WebView timeout and the Runnable-triggered call still reach the retry branch while the count is below 3.